FlipmagDetailView no longer lines up with the current utilities. It still calls `Log.getLog` and refers to the metering footer type in the `MeteringHelper$MeteringFooter` form, while `Log.getLogger` and `MeteringHelper.MeteringFooter` are now the names in use. It needs to match them so it compiles against the bridge interface again.

Right now the class sets up its logger with `Log.getLog("flipmag")`. When it builds the article view, it reads the metering footer into a `MeteringHelper$MeteringFooter` and hands that to `bridge.setMagazineData`. That call only works if the parameter type matches the Flipmag bridge interface. The interface and `FlipmagBridge` now take `MeteringHelper.MeteringFooter` and import `flipboard.util.MeteringHelper`. The logger API is `Log.getLogger`, which other fragments and widgets are also moving to. So this file is the odd one out, and the mismatched type is probably the real compile break.

The fix is to rename to match. I switch the logger call to `getLogger` and keep the "flipmag" tag, so log output is unchanged. I drop the `$MeteringFooter` import and reference the nested type through `MeteringHelper`, which is already imported. The null check around `setMagazineData` stays as it is. I am not changing behaviour here, only names. A build against the updated bridge interface is the main check. A test could also confirm that a non-null footer still reaches `setMagazineData` and that a null one is skipped.